The test for the coupon-message service only works because the app's start-up has already registered the coupon handler. It never registers the handler itself. Its unregister check pushes a second coupon and expects it not to appear, but that cannot tell a failed unregister apart from a handler that is still registered a second time. I want the test to register the handler through the service itself, confirm that a "coupon gained" push reaches the coupon cache, and confirm that unregistering removes exactly one registration of the coupon handler.

Right now the test logs in, gets the service through ARouter at RouterConstants.SERVICE_COUPON_MEAASGE, and pushes a coupon, assuming start-up already registered the handler. It then calls unRegisterMessageHandler, pushes coupon 4, calls checkCoupon, and expects the cache to still list only coupon 3. This couples the test to start-up wiring it does not control. If start-up registers the handler and the test registers it again, one unregister still leaves a live registration. Coupon 4 would then arrive, and that would look like a broken unregister when it is not.

I'll have the test call registerMessageHandler itself before pushing. Start-up may also have registered the handler, so the same push could be handled twice. For that reason I'll compare the distinct coupon ids against a list holding just 3, not the raw list. Whether the cache de-duplicates on its own still needs a look. For unregistering, I won't infer the outcome from a later push. I'll count how many times CouponMessageManager.instance() sits, by identity, in the DependablePushMessageHandler handler list for kCouponGainMessage. I'll take that count before and after unRegisterMessageHandler and assert it drops by exactly one. That is what unregistering promises, and it holds however many registrations existed before. The count reads the private "handlers" field by reflection and assumes it is a map from int to list. If that field is renamed or retyped, the test breaks, so I accept that coupling on purpose.

The checkCoupon call and the second push no longer serve a purpose, so I'll drop them. I'll also update the class doc so it says "while registered" and stops claiming start-up registration. Whether the service implementation or start-up code needs matching adjustments still needs checking.